When a where-condition value is not a string type, the Oracle DAO puts it into the SQL text raw. Odd or formatted values then yield malformed conditions, and lookups or deletes fail. Every key value should be written as one quoted literal, with apostrophes escaped, whatever its type.

In both places where whereSql is built, the lookup and the DELETE, the value for each key is checked against cvType. Only DBTypeUtil._DB_STRING values are wrapped in single quotes with embedded apostrophes doubled. Every other type goes in through String.valueOf with no quoting. The SQL text therefore depends on how each value's toString looks. Anything that isn't a bare number, such as a value with spaces, letters or a stray quote, breaks the statement or changes what it means.

I want one path: always quote and always replace "'" with "''". Oracle converts a quoted literal for a numeric column implicitly, so numbers should still match. The cvType lookup and the "非法数据类型！" check stay, so type validation still happens. Date-typed values need a look, because their toString form relies on the session date format. A test should cover both methods. An integer key should produce AND key='5', and a value like O'Brien should produce 'O''Brien'.